The web-tier and Spring Boot integration code imports logging, introspection, executor and connector types from in-house repackaged copies. We want it to use the stock Apache Tomcat/Juli APIs. That keeps us off duplicate forks that drift apart and lets these classes interoperate with standard Tomcat types.

This class imports Log and LogFactory from com.talvazo.enterprise.logging.internal. It takes IntrospectionUtils from com.talvazo.enterprise.web.util and Executor from com.talvazo.enterprise.webtier. Other classes in the web tier, Spring Boot embedding and JDBC builders do the same with these types and with the related Server, Connector, ProtocolHandler and StringManager classes. I'm pointing all of them at org.apache.juli.logging, org.apache.tomcat.util, org.apache.coyote and org.apache.catalina in one sweep. If only this file moved, a Catalina Executor could end up passed into code that still expects the old type. Imports for WorkThreadExecutor, ThreadPoolGroupExecutor, BesThreadPool, DomTemplate and ConfigHelper stay as they are.

I'm only changing imports, so the method signatures and the static calls in this file should compile unchanged. That holds only if the Apache classes expose the same members the in-house copies did. I still need to check that WorkThreadExecutor and ThreadPoolGroupExecutor actually implement org.apache.catalina.Executor, because assignments here probably depend on that. The build also has to put Tomcat core and juli on the classpath. A test should confirm that executors built from a thread pool group come back as org.apache.catalina.Executor instances and that startup logging still works.